Cancelling a download currently asks the server to cancel the job twice: once from the foreground service when its local work is cancelled, and once by whoever requested the cancel. There should be one owner of the server-side cancel, the caller, so the service only stops local work.

Today, when the coroutine running a download in DownloadForegroundService gets a CancellationException, the NonCancellable block calls repository.cancelDownload(jobId). It also records AnalyticsManager.downloadCancel, pushes a "cancelled" status into DownloadProgressState and finishes it. The view model already calls cancelDownload itself, so the server gets two cancel requests for the same job. Cancellation also fires for reasons that are not a user cancel, such as the service being torn down, and the service cannot tell these apart. So the caller that knows the intent should own the server call, and the service just reacts to being stopped.

I'll remove the repository call from the catch block and keep the analytics, status update and finish. I'll also reword the KDoc on the companion cancel(context) so it says the caller cancels the server job. The view model still needs a check that it really calls cancelDownload on every user-cancel path. A test should check that a service cancel leaves the repository untouched and still publishes the cancelled status.